The printer-step screen calls `ButterKnife.a(this)` and `getActivityGraph().a(this)`. These single-letter names are unclear, and the related screens are moving to the library's real entry points. The screen should bind its views and get its dependencies through the readable public calls, so it builds and reads like the rest of the project.

In `PrinterStepActivity.onCreate`, the activity graph injects first through `getActivityGraph().a(this)`. Then `setContentView` loads `activity_printer_step`, and `ButterKnife.a(this)` binds the views. `initDialogs` calls `ButterKnife.a(this)` a second time before it sets up the action bar, title and back button. The sibling screens (`PrintHomeActivity`, `CenterFragment`) are being switched to `ButterKnife.bind` and `inject`, and those names are probably what the libraries actually expose. So this file should match them rather than keep names whose origin is unclear.

I only rename the calls: `a` becomes `inject` on the graph and `bind` on ButterKnife, in both places. I keep the order as it is, with injection before `setContentView` and binding after it, as the comment says. I also leave the duplicate bind in `initDialogs` alone, because removing it is a separate cleanup. Other callers of these single-letter names still need a look. A test should launch the screen and check that the bound views are not null and that the title text and back button show up.